When a fresh general remote config is merged into the existing one, the community website URL and the community host are never carried over, so the app keeps stale or empty values. Both should be updated whenever the incoming config supplies them.

The extension copyNonNullFields on GeneralRemoteConfig walks the incoming config field by field. For each non-null value it overwrites the receiver's value, for example vfFaqBaseUrl, redeemVoucherPolicy, communitySignUp and faqToken. urlVfCommunityWebsite and communityHost are not in that list, so a newly fetched value for either one never reaches the stored config. I am adding both beside communitySignUp and using the same null-guarded let assignment. That keeps the current rule: a null in the incoming config leaves the existing value alone instead of clearing it. I keep this per-field style rather than replacing the whole object because only some fields arrive in each fetch.

The class's equals already compares urlVfCommunityWebsite, but it does not compare communityHost, and hashCode leaves communityHost out as well. I am adding communityHost to both, so a config that differs only in host is no longer treated as equal. Otherwise change detection probably misses it. A test should merge a config that has both fields set and check they are copied. It should merge one with both null and check the old values stay. It should also check that two configs differing only in communityHost are not equal.